The older register screens' country picker needs to list the app's countries under sticky pinyin letter headers. Tapping a country should hand its name and area code back to the screen that opened the picker. The choose-country screen should use an adapter built for exactly that.

Today ChooseCountryActivity's loadData builds a CountryAdapter around the activity and sets it on the StickyListHeadersListView. I want the picker's adapter to be specific to this screen. It loads the country list from the app's "country.json", tags each entry with the first uppercase pinyin letter of its Chinese name (or "#" when there is no pinyin), and sorts the list by that tag. A tap then returns result 10002 with "country" and "number" extras and finishes the activity. I'm giving that job its own adapter, ChooseCountryAdapter, so the picker's behaviour is clear from its name.

In the activity, only the import and the construction in loadData change. The layout wiring and the click listener stay as they are. I still need to check whether CountryAdapter has other users before I touch or drop it. A test should pin down the header ordering, the "#" fallback, and the result code and extras returned on tap.